Several fragments and keyboard-fix helpers reach the activity's title bar by casting the host activity to the title-listener interface each time. The base activity should be used directly, so the save/disable/restore of the title bar's keyboard flag reads simply.

Right now `KeyboardFixesOnInvisible` restores the saved flag through `(fragment.basicActivity as? IReceiveTitleListener)?.titleBar`. It does this only when `oldKeyboardIssuesFixed.element` is non-null. Its siblings save the flag the same way before turning it off: `KeyboardFixesOnVisible`, `KeyboardFixesEnabler`, `ReservationFragmentDoOnLayoutListener` and `Spaces2Fragment`. `InvisibleForever` sends titles through the same cast. If the activity doesn't implement the interface, everything is skipped silently. I'm switching to `fragment.basicActivity.titleBar` and `basicActivity.onReceivedTitle`. That only compiles if the type of `basicActivity` exposes those members itself, which I still need to confirm.

`titleBar` stays nullable, so the `?.` chains remain. A missing title bar still leaves the saved value null, and the restore guard still skips it. I'll update every call site together and drop the now-unused imports. Then I'll check nothing else still needs the interface. A test should pin down two cases. First, a visible→invisible round trip restores the original flag. Second, with no title bar nothing is written.